The remote control view model keeps the backing MutableLiveData for ramp pressure, serial, error, options, count, connection state and messages private, along with the sorted ramp pressure map and its view of the connected device. Code in the same module that works with this screen, such as helpers moved out of the view model or unit tests, cannot push values or read that state. That forces everything into one growing class. I want that state reachable within the module while the public observable properties stay exactly as they are for the UI.

Right now the view model follows the usual pattern: a private MutableLiveData (`_viewState`, `serial`, `error`, `_options`, `_count`, `_connected`, `_message`) paired with a public LiveData property that the UI observes. The ramp pressure entries live in a private `sortedMap`, a TreeMap keyed by Int. Only code inside the class can write to any of these. One field, `mutableIsHeating`, already breaks the pattern: it is internal and named with a `mutable` prefix, so some module code probably posts heating state from outside. I want the remaining fields to work the same way.

I'll make each backing field internal and rename it to match that existing convention: `mutableViewState`, `mutableSerial`, `mutableError`, `mutableOptions`, `mutableCount`, `mutableConnected`, `mutableMessage`. `sortedMap` becomes an internal `rampPressureMap`, a name that says what it holds. I'll also add a read-only internal `deviceConnection` getter that returns `btDevice`, so outside code can reach the connected device without touching how `btDevice` is set. The connecting screen sets it. I could have added a setter method per field, but that is a lot of boilerplate and would clash with how `mutableIsHeating` is already exposed. Making them public would leak write access beyond the module. Internal keeps writes inside the module and leaves the UI contract alone.

The public properties keep their names and types: `viewState`, `getSerial`, `getError`, `options`, `count`, `connected`, `message`. Each now points at the renamed field, so observers elsewhere are unaffected. `viewState`, `options`, `count` and `connected` stay `var`, as they are today. Every reference inside this class to the old names has to be updated. I still need to check the rest of the class for uses of `_viewState`, `serial`, `error`, `_options`, `_count`, `_connected`, `_message` and `sortedMap`, since the bare names `serial` and `error` could easily be confused with local variables or parameters. Other module files that move logic out will start using the new names. The same batch also tightens the generic type on a Boolean callback class, which is separate from this change.

Tests in the module should pin down that a value set on each internal mutable field shows up through its matching public LiveData. They should also check that `rampPressureMap` keeps its entries ordered by key, and that `deviceConnection` returns whatever `btDevice` currently holds.